The local variables that build the match name from a live-score title have misleading names. `myArray` holds a single string, and `appIdSplitArray` has nothing to do with app IDs. The names should say what the values are, so the title parsing is easier to read and maintain. Behaviour must stay exactly the same.

In the branch where the title holds no "Match" but the text before the first "|" contains "C.RR", the code takes that prefix, splits it on "C.RR", and appends the first part minus its last character to `mMatchname`. The logic works, but `myArray` is a plain String, and `appIdSplitArray` suggests an app ID that is not there. Probably both names were copied from elsewhere. I'm renaming them to `titleBeforeBar` and `titleParts`, in step with similar parameter renames elsewhere such as `key`/`value` in `PrefsUtils.saveString` and `context` in the view constructors.

This is a rename only. The substring, the split pattern (still a regex where "." matches any character) and the trimming by one character all stay as they are. The missing-"|" case is unchanged too. The variables are local, so nothing outside the block needs updating. A test would only need to confirm that `mMatchname` comes out the same for a sample title containing "C.RR" before a "|".